Binding a geo-location row is clumsier than it needs to be. The bind block has to name the binding and pass it to every string lookup. The base holder now runs the block with the binding as receiver, as the search-tags rows already do. This row should follow suit, with identical titles.

Right now `bind` calls `bindView<ViewItemGeoLocationBinding>` with a lambda that takes `binding` as a parameter. It passes that binding into `getString` for the nearby and world strings, and writes `binding.titleTextView.text`. The base view holder's `bindView` now runs the block with the binding as its receiver, as in `SearchTagsViewHolder`, which sets `titleText` directly. So this holder has to change its lambda shape to keep compiling. I could keep spelling the binding out with `this.`, but that would leave this row out of step with the rest. So I drop the parameter and use the binding's members directly.

Inside the receiver scope, `getString(R.string...)` has to resolve to the lookup meant for the binding, not to some other `getString` in scope. That still needs a look. The locals `cityName`, `countryName` and `regionName` don't clash with anything, and the `when` branches stay the same. A test should pin the title for each branch: nearby prompt, a prompt with all three names (city), a prompt with country and region (region), a prompt with country only (country), a non-prompt with all three names (the joined string), and the fallback to the world text.